When a TextHolder's text or its string resource changes while everything else stays the same, Epoxy does not rebind it, so the list keeps showing the old label. Changing either one alone should be seen as a change so the view updates.

Right now TextHolder marks both `text` and `textResource` with `EpoxyAttribute.Option.DoNotHash`, and the doc comments say it plainly: changing only the text, or switching only the resource, is left out of the diff. Epoxy compares models by their hashed attributes, so a model whose only difference is its label counts as unchanged. The binding is skipped and the row shows stale text. Nothing about these values justifies DoNotHash. A String or a nullable Int compares cheaply and is stable, unlike a lambda or listener where that option makes sense.

I'll drop the option so both are plain `@EpoxyAttribute`, and rewrite the comments to say both take part in the diff. `text` stays lateinit and may still be unset when `textResource` is given. That edge case worries me a bit, because if the generated equals/hashCode reads the property, an unset lateinit could throw. I need to check how the generated model handles it. A test should swap only the text, then only the resource, and confirm Epoxy rebinds each time.